Some Kotlin callers read EntitlementUtil's subscription, state, plan, expiry and eligibility values with Java-style getter calls such as getSubscription() or isEligible(), and those calls don't compile. Both those Kotlin callers and the existing Java callers need to build without rewriting every call site.

EntitlementUtil is a Kotlin object that exposes subscription, state, plan, paymentPlan, expiryDate, subscriptionActive and the isOnStandardPlan, isEligible, isAuthorizationRejected and isPaymentPending flags as properties. Java reaches them through the generated getters. Kotlin callers that write getSubscription() or isEligible() fail, because in Kotlin these are properties and not functions. I could rewrite every such call site, but the same mismatch, or its reverse, shows up in GsonUtils, FontUtils, RestClient, BaseActivity and Songa. A small shim in each owner keeps the work contained.

So I'm adding plain functions with the getter names that just return the property. A function named getSubscription() would clash on the JVM with the property's own getter, so each one gets a distinct @JvmName, for example subscriptionOrNull or eligible. Java keeps calling the property getters unchanged. I'm leaving the private expiry string out, since nothing outside the object needs it. Return types are inferred, so nullability follows the properties. A test, or at least a build, should confirm that the Kotlin callers and the Java callers both compile, and that each accessor returns the same value as its property.